The messages-and-requests screen refers to support-library classes and methods by short, unclear names such as `ae`, `al`, `_tabHost.a(...)` and `fragmentManager.a("Requests")`. These names hide what the code does, and they do not build against the standard support library. The file should use the library's public class and method names, so that it compiles against the normal API and reads clearly, with behaviour unchanged.

Right now `onCreateView` gets the child fragment manager as `al` and the activity as `ae`, then calls `_tabHost.a(activity, supportFragmentManager, android.R.id.tabcontent)`. `refreshRequestSizeTextView` calls `a("Requests")` on the manager to find the request list fragment by tag. From the types and arguments, `al` is `FragmentManager`, `ae` is `FragmentActivity`, the tab host call is `setup`, and the string lookup is `findFragmentByTag`. I'll swap in those public names and update the imports to match.

I'm keeping the logic as it is. The null checks on the view, the tab host, the place and the found fragment all stay. One method name needs care: `a` is overloaded on the manager. In another file that is changing too, it is used with an id, which maps to `findFragmentById`, so each call has to be matched by its argument type rather than renamed blindly. Other fragments, such as the account, cart and category list ones, also use `ae` for `getActivity()`, and `QualalixFragment` calls `fragmentTabHost.a` for `addTab`, so the rename has to reach every file or the build will fail. A good check is that the project compiles with no leftover short-name imports, and that the Requests tab is still found by tag when the count refreshes.